The authorized-user list screen builds its full-size scaffold modifier through an opaque helper, q1_2.f, so it is hard to tell that it means "fill the whole screen." It should read as an explicit full-size fill, matching how the other screens are being cleaned up.

Today the body lambda in AuthUserListScreenKt builds fillModifier by calling q1_2.f(Modifier.Companion). The name tells a reader nothing. From how the value is used, as the modifier for the scaffold, it is probably a fill-max-size wrapper. Other screens like RewardsTermsScreen and PaymentCancelScreen are getting the same treatment. I'll call androidx's SizeKt.fillMaxSize directly with Modifier.Companion and an explicit fraction of 1.0f, and add the import for it. I'll leave the call in q1_2.f's place rather than wrap it again, because another wrapper would just hide the meaning the way q1_2.f does.

The scaffold state, the replaceable group, and the theme colours read from AppThemeLocals all stay the same. A screenshot or layout test should confirm the scaffold still fills the whole available space. I should also check whether q1_2 has any callers left.